The bookshelf category bottom sheets load their user-facing strings through YWResUtil.getString. This covers the "top" / "cancel top" labels in the more-action dialog and the no-network toast there and in the category dialog. These lookups should go through the project's newer string-resolution path, YWResUtil.getString2, so that these dialogs show text the same way as the rest of the app.

Today BSCategoryMoreActionDialog sets tvTopStatus from R.string.bs_cancel_top_book or R.string.bs_top_book, depending on currentCategory.isFixedAtTop(). Its networkNotConnected check shows a ReaderToast built from R.string.bs_no_network_action_prompt. All three go through YWResUtil.getString(getContext(), id). BSCategoryDialog's checkNetworkUnavailable uses the same pattern for the same prompt. I'm moving these calls to YWResUtil.getString2 with the same arguments. The branching, the statistics binding and the toast duration stay exactly as they are. Only the resolver changes, so the mapping to resource ids is untouched. What getString2 does differently still needs a look before I rely on it. I assume it is the preferred lookup, perhaps locale- or override-aware.

The same prompt id appears in both dialogs, so I change both together. That keeps the no-network message consistent, and other call sites probably need the same sweep. getContext() can be null when the sheet is detached, so I should confirm getString2 handles that no worse than getString. A test should show that the top-status label flips correctly with isFixedAtTop. It should also show that the offline toast text matches the resource resolved through getString2 in both dialogs.